The icon getter in TitledWindow uses a raw, redundant cast to Cell when it reads the first cell of the icon table. That cast needs an extra import and likely produces a raw-type warning. Clean it up so the code compiles without the warning and behaves exactly as before.

The getter reads iconTable.getCells().get(0), casts that to the raw Cell type, calls getActor(), and casts the result to Image. The comment explains why the Image cast holds: setIcon() clears the table before adding, so the first cell always holds the icon. The Cell cast adds nothing. getCells() on a scene2d Table probably already returns a typed collection of Cell, so the element is a Cell without any cast. The raw form only adds noise and the import, and it probably triggers a raw-type warning.

I'll remove the intermediate cast and call getActor() directly on the element. That makes the Cell import unused, so it goes too. The Image cast has to stay, because getActor() on a wildcard cell yields a plain Actor. Nothing else in the class should need to change, and runtime behaviour stays the same. A check that the getter returns the Image set through setIcon() would be enough to cover this.